The DI components type their providers with an opaque interface, j.a.a, instead of the standard provider contract. That makes the wiring hard to read and ties it to an unclear name. Providers across the components and the caching wrapper should use the standard javax.inject.Provider type, so the graph reads clearly and behaves exactly as before.

Right now ActivityRetainedComponent declares its provider field as a raw j.a.a. In initialize() it builds an ActivityRetainedProvider typed the same way, then wraps it in the caching h.b.a so that b() returns a single instance per component. ActivityRetainedProvider implements j.a.a<T> too. SingletonComponent and h.b.a depend on that same interface. Swapping only one file would break the assignments, because h.b.a's constructor and field take the provider type. So the move to javax.inject.Provider has to happen in all three places together, along with any other implementers or users of j.a.a elsewhere, which still need a look.

This is a type rename only. The wrapping logic, the instanceof guard in SingletonComponent, the uninitialized marker h.b.a.a and the provider ids stay as they are. I keep the raw Provider in ActivityRetainedComponent, as it was raw before, rather than adding generics now. A test should confirm that the wrapped provider still returns the same instance on repeated calls, and that a null first result is still cached.